The app crashes when it is opened from a deep link whose URI has a malformed percent-encoding, such as a stray "%" or a bad hex pair. The welcome screen and the login home screen should tolerate such links and carry on launching instead of crashing.

In WelcomeActivity, both the code on the toHomeActivity path and the code that pulls the path from intent.getData() run the intent data through URLDecoder.decode(..., "UTF-8") and then into Uri.parse. Each try block catches only UnsupportedEncodingException, which practically never fires for "UTF-8". URLDecoder.decode, however, throws IllegalArgumentException on malformed escape sequences. That exception is unchecked and nothing catches it, so a bad link crashes the activity. LoginHomeActivity has the same pattern around mIntent.getData() and needs the same treatment.

The smallest fix is to widen each existing catch to a multi-catch that also takes IllegalArgumentException. The existing fallbacks then apply: `data` or `path` stays unset, and LoginHomeActivity's `uri == null` check handles the rest. I prefer this to checking the string by hand first, because it keeps each fix local. Tests should feed a URI such as one ending in "%zz" to each screen and assert that there is no crash and that the fallback branch runs. They should also confirm that well-formed links still resolve the same way.